The list screens for friends, fans, follows, blacklist and comments each keep the current search text in a private field spelled "querySting". The misspelling makes the code harder to search and read, and a maintainer looking for the query field by its obvious name will not find it. The field should be spelled correctly in every one of these activities. Search, class filtering and paging should behave exactly as they do now.

In MyFriendsActivity the private field querySting holds the active search text. It is set to null when the search toggle is cleared or a weibo class is picked. It is set to the EditText contents when the search dialog is confirmed with non-empty input. getData then passes it to ffDao.getFFInfo along with the class id and the page values. The same misspelled field, used the same way, appears in MyFansActivity, MyBlacklistActivity, MyFollowActivity and MyCommentActivity. I want to rename it to queryString in all of them at once so the screens stay consistent.

The field is private to each activity, so a rename inside each class is enough. Every assignment and the single read in getData have to change together, or the class won't compile. That also makes a missed spot easy to catch. I'm not touching the DAO signatures, the reset logic or pageStart handling. This is a naming fix, and mixing in behaviour changes would make it harder to review.

Other activities outside these five may still use the misspelling, so the rest of the project probably needs a quick search for "querySting". Any comments that mention the old name need the same check. No new tests are really needed. A compile plus a manual pass over search, clear-search and class selection on each screen should confirm the DAOs still receive the same query value as before.